On the Shortlisted Properties tab, when I select several properties to share and come back from the share app, my selection is gone and I have to pick them all again. The tab has other rough edges too. The separator line still shows when nothing is shortlisted. A property with no price gets a price line made of just the currency symbols. A heading containing characters like "&" or "<" comes out garbled in the shared text. The share dialog can crash on themes whose dialogs have no title divider. All of these should behave sensibly.

The fragment reloads its list in two places, setUserVisibleHint(true) and onResume. Each one clears favList, rebuilds it from the database set, reverses it, and installs a brand-new FragmentTwoAdapter on mListView. onSaveInstanceState also calls setUserVisibleHint(true). So when the user picks rows and leaves for the share app, the fragment saves state and later resumes, and the list gets a new adapter twice. A new adapter throws away the ListView's checked positions, so the action mode's selection is lost. The share path reads its properties from favList by position, which is why the adapter must always be built from that same list.

I could record the checked positions and re-check them after the reload. That breaks if the favourites changed in between, because positions would then point at other rows. I could also drop the call from onSaveInstanceState, but that call is also what re-enables the options menu. The simplest correct fix is to skip the reload while mListView.getCheckedItemCount() is non-zero, in both reload paths. setHasOptionsMenu(true) stays outside the guard, so the menu is still re-enabled. While rows are checked the list may go briefly stale. That is acceptable: it reloads on the next visibility or resume with nothing selected. The neighbouring viewed-properties fragment has the same pattern and needs the same guard.

While I'm in both reload paths, I'll fix the separator. tvSortProperty already switches between "Shortlisted Properties" and "No Shortlisted Property", but sepraterline is never hidden. I'll set it to VISIBLE or GONE on the same favList.size() > 0 condition, so the two always agree.

The share text builds str_Price unconditionally as symbol, a space, the amount, then the per-unit part in brackets. The current comment says it is never empty and a price or rent line is always added. For a property with no amount, that yields something like "S  (S)". I'll make str_Price empty when getPriceAmount() is empty. I'll append the bracketed per-unit part only when getPricePerUnit() is non-empty, so the amount can stand alone. The later code that adds the price line probably already skips an empty string; I should confirm that. The heading goes through Html.fromHtml inside a bold tag, so a heading with "&" or "<" is parsed as markup and mangled. Passing it through TextUtils.htmlEncode first keeps the text literal and keeps the bold.

In the selection dialog, after show(), the code looks up android:id/titleDivider and calls setBackgroundColor on it unconditionally. Themes without that view return null and crash the dialog. A null check on divider lets such themes just leave it unstyled. The title view is found through alertTitle and still needs a look at whether it can be missing under the themes in use.

For tests, the key case is the existing multi-select share test extended across a pause, saveInstanceState, stop, restart, start and resume cycle. After the main looper idles, the list should still report two checked items. Sharing again should still include the tenant and the property address. Beyond that, I'd check that the separator is gone with an empty shortlist, that a priceless property's share text has no price line, and that a heading containing "&" comes through intact.